The shared state in ChapterData and EncryptionKeyHolder has names that say the wrong thing. currentPage actually holds the zero-based chapter index. currentChapter holds the "page:videoId" tag of the page the user tapped. currentSection holds the chapter title. currentItem counts opened detail screens, imageColumnCount is the point at which an interstitial is prepared, and encryptionKey is simply the id of the video handed to the player. Anyone reading the video player screen or the detail screen is misled by these names. I want every one of them to describe what it really holds, with behaviour left exactly as it is.

Today the player screen builds its topic list from ChapterData.getChapterTopics(ChapterData.currentPage + 1). It also asks ChapterVideos.getVideoIds(ChapterData.currentPage + 1) for the ordered video ids. That call appears in updateNextVideo, updatePreviousVideo, indexOfVideo, nextVideo and previousVideo. The list page sets currentPage to chapno - 1, so the value is a chapter index, not a page. Everything in this class treats it as "the chapter whose videos we step through". The class comment even says "chapter page currentPage + 1", which mixes the two ideas.

The same confusion shows up in the other names. onCreate calls setCurrentVideo(ChapterData.currentChapter), but that field holds the view tag the detail screen stored when a page was tapped. It is a "chapterId:videoId" string, and setCurrentVideo splits it on ':'. setChapterHeading writes ChapterData.currentSection into the heading, and the list page sets that field to chapter.title, so it is the chapter title. EncryptionKeyHolder.encryptionKey is the second half of that tag. The player callback passes it straight to the player's load call when the player is not restored, so it is just the current video id. On the detail screen, currentItem is incremented on each onCreate and compared with imageColumnCount to decide when to prepare an interstitial. Nothing about images or columns is involved.

I am going with a pure rename. The names become currentChapterIndex, selectedPageTag, currentChapterTitle, currentVideoId, detailScreensOpened and interstitialThreshold, and the surrounding comments get updated to match. One alternative the code suggests is to stop sharing static state and pass these values through the Intent or fragment arguments. That would be a behaviour change with its own risks, for example around rotation, because detailScreensOpened deliberately counts recreations. It also goes beyond what is being asked. Another option is to keep the fields and only add comments. That leaves every call site still reading misleadingly, which is the actual complaint. Moving the video id out of EncryptionKeyHolder into ChapterData would be tidier, but it touches more than needed, so I am only renaming the field.

Edge cases stay exactly where they were. The + 1 offsets stay because chapters are numbered from 1. setCurrentVideo still throws if the tag lacks ':'. The default video id string in EncryptionKeyHolder keeps its value. The interstitial condition keeps its >= comparison and the adShown guard, just reformatted across two lines. Since these are static fields, a missed reference fails to compile rather than silently misbehaving. Any reflection or string-based lookup would not be caught that way, though, and I still need to search the project for one.

Beyond this class, the rename has to reach several other places. ChapterData holds the declarations and their doc comments. The list page writes the chapter index and title. The detail activity owns the counter, the threshold check and the tag assignment in its click handler. TopicImageLoader derives the chapter number. EncryptionKeyHolder's field and class comment need updating. The detail activity test resets the counter and asserts on the title and on the stored tag. I should also grep for the old names in any other file, including layouts or resources, though only Java references are likely.

The tests should pin down that behaviour is unchanged under the new names. After opening the first chapter, currentChapterTitle equals the expected Chinese title. Tapping a page stores "errors1:vid_c01_t01" in selectedPageTag and starts the player activity. The test setup resets detailScreensOpened and adShown so that the interstitial threshold starts counting from a fresh state. A player-side check would be useful too: setCurrentVideo should split that tag into chapterId and currentVideoId.